Several widget views, MemoryGauge among them, read LauncherState.apps into a local list before scheduling their delayed refresh, but the list is never used. These dead reads clutter the code and keep unused imports alive. The unused assignments and their imports should go, with no change in behaviour.

In MemoryGauge, both the constructor's live branch and refresh() assign LauncherState.apps to a local List<ListEntry> named entries. Then they post a RingAnimationStarter2 with a 350 ms delay. Nothing reads entries. It is a plain field read with no side effect, so dropping it leaves the scheduling untouched. Once it is gone, the ListEntry and java.util.List imports have no users. LauncherState itself must stay, because the preview branch still reads LauncherState.widgetCache.get("MEMORY").label.

The same dead read shows up in ArcGauge, MemoryBarView3, MemoryGaugeView4, the storage views, WallpaperFragment and UnlockWallpaperListener. I'll clean them all the same way. In each file I drop the LauncherState import only where nothing else uses it; WallpaperFragment probably still needs it and its List import. There is no logic to test. The build must compile, and each widget should still start its animation after the same delay on creation and on refresh.